When a user taps update in the version dialog, the dismiss callback fires as well as the update callback. For a compulsory update, that extra callback closes the screen while the update should go ahead. Tapping update should report only the update, never a dismissal.

Right now update() calls updateListener?.update() and then dismiss(). dismiss() leads into onDismiss, which runs on every close and notifies the listener of a dismissal. So the update path fires both callbacks. A caller that reacts to dismissal of a compulsory dialog by closing its screen therefore shuts it down in the middle of the update. The simplest fix is to null out updateListener right after calling update() and before dismiss(). onDismiss then finds no listener on that path, and every other close, such as the close image or back, still reports as before. I prefer this to a separate flag because the listener is not needed after updating anyway. I'll rewrite the comments on update() and onDismiss to match.

Version's isCompulsory is becoming a property, so the visibility check on imageClose has to use the property form. A test should check that tapping update calls update() exactly once and the dismiss callback never, and that a plain close still calls dismiss.